The "no reading" marker, -9999, is written out as a bare float literal at every place that checks or produces it. That covers the formatting helpers, the unit conversions, the max/min-of-four helpers, range filtering, and the final-reading lookup used by the saved-chart screens. Nothing ties these copies together, so a typo or a future change to the marker would quietly show missing data as a real temperature. The marker should be expressed once, in the sensor library's vocabulary, and used the same way everywhere. Its stored value and all current display and conversion behaviour must stay exactly as they are.

Today every helper in Util that deals with missing readings compares against -9999.0f directly. formatSensorValue returns "-" for it. convertToUnit and convertToCelsius return it unchanged so it is not turned into something like -17966.2 °F. The four formatReading/formatCelsiusInUnits variants print "-  " for it. maxOf4 and minOf4 start from it and skip it. filterReading turns out-of-range values into it. getFinalReading returns it for an empty list. Outside this class, the two saved-chart fragments repeat the same comparison in their makeFinalReadingText methods. The number is really a domain sentinel that belongs with the sensor data, yet nothing names it.

I'll refer to the marker as Sensor.NO_VALUE from the thermalib Sensor class, which Util already uses for Sensor.Range. I need to confirm that it is a float equal to exactly -9999.0f. Saved readings already hold that value, so any other value would make old missing readings display as numbers. Every check here is an exact == or != on floats. That works only because the sentinel is an exactly representable constant that is stored and compared without arithmetic. Keeping it a float keeps the comparisons the same.

I could add a small isMissing(float) helper instead and route every check through it. But maxOf4 and minOf4 also assign the sentinel as their starting value, and filterReading and getFinalReading return it. A helper would cover only half of those uses, so a named constant used directly fits the code better. The doc comments that spell out -9999 should say NO_VALUE too, so the text matches the code. The maxOf4/minOf4 comment about the "ans == NO_VALUE" test letting a first real value win still holds word for word with the name swapped in.

While in filterReading I'll rename the parameter rangeToEliminate to normalRange. The current name is misleading, because values outside the range are eliminated and values inside it, including ones equal to high or low, are kept. normalRange also matches the name formatReading and formatCelsiusInUnits already use for the same kind of argument. The body stays the same. Strict > high or < low maps a value to the sentinel, and a value that is already missing passes through.

The same replacement is needed in SavedChartFragment and SavedChartListFragment, each of which needs an import of uk.co.galnorio.thermalib.Sensor, and their comments should use the name as well. Other literal uses of -9999 elsewhere in the project probably exist too, for example where readings are parsed or stored. Those still need a search, so I don't leave a mix of literal and named forms behind.

Tests should pin behaviour, not spelling. formatSensorValue of the sentinel gives "-". convertToUnit and convertToCelsius return the sentinel unchanged for every unit. maxOf4(NO_VALUE, 3, 7, NO_VALUE) gives 7, the matching minOf4 gives 3, and all-missing input gives NO_VALUE for both. filterReading keeps values equal to high and low and maps values just outside them to the sentinel. getFinalReading on an empty list returns the sentinel, skips missing entries, and on equal timestamps keeps the earlier entry. One assertion that NO_VALUE equals -9999.0f guards the stored format.